In the seller's order list, tapping a row can open the wrong order. It happens after the list changes under the rows, for example when a swipe-delete of an offline order fails and the rows shift. The tapped row then opens whatever order used to sit at that position, not the one it shows. The same kind of stale lookup affects other seller lists, such as the bank list and the seller item list. A tap should always open the record the row is currently showing, because a seller acting on the wrong order or bank account causes real mistakes.

In AdapterSellerGroup the row's click listener is created in onBindViewHolder. It reads groups.get(position) using the position captured when the row was bound. If a row is removed or inserted with a notify call that does not rebind every row, the surviving holders keep their old listeners. Their captured index then points at a different group. A failed swipe-delete is one case: the row goes away and comes back, and the rows below it have moved. AdapterBank's edit button and AdapterSellerItem's click listener capture position in the same way. I could rebind everything with notifyDataSetChanged after each change, but that would throw away animations and still rely on every change path doing it. Reading holder.getAdapterPosition() at click time fixes the cause directly. While the holder is detached or being removed that call returns NO_POSITION, so the click is ignored then instead of indexing the list with -1.

Two smaller problems sit in the same files. In AdapterSellerGroup only statuses 9 and 10 set a background on llStatus, so a recycled row keeps the offline background when it is bound to a non-offline group. I clear the background before the switch. In AdapterBank, setProgressStyle is passed a style resource id rather than a ProgressDialog style constant, so I change it to STYLE_SPINNER.

For the test I factor out a helper that adds the offline order "Pembeli langsung" through the API, starts MainSellerActivity and waits for ten rows. The existing swipe test reuses it. The new test checks that the offline order is at row 0 and stops the fake API so the delete fails. It swipes row 0 and waits for the failure toast, then clicks row 1. It asserts that the started intent's group_name equals the name that row displays. That pins the fix to the order the user sees.